The video reward dialog activity no longer compiles against the current SDK layout. It still refers to the old generated resource holder, `AppResources`. It pulls `ImageLoader` from the old ads core util package. Its model is typed as the old coin card config class. Those have moved: resources now come from the module's standard generated resource class, the image loader lives with the promo web helpers, and the coin dialog payload is now `DetailConfig` in the shared config model package. The dialog should build and behave exactly as before against the new locations, consistent with its sibling dialog and the browser activities.

Right now `VideoDialogActivity` fades itself in and out with `qfq_alpha_in`/`qfq_alpha_out` and inflates `qfq_activity_video_dialog1`. In `initView` it looks up the circle, coin icon, coin, total and tip views. It spins the circle with `qfq_360_anim_rotate` over 3500 ms. All of these resources go through `AppResources`. The model comes from the intent extra "ext_pull_video_dialog_model" and is cast to `CoinCardConfig`. If that cast or lookup fails, `initData` swallows the exception and leaves `model` null, and `onCreate` then closes the screen.

The problem is that the references point at packages that are being retired across the SDK. The sibling `VideoDialog2Activity`, `BrowserActivity` and `WebViewActivity3` are all moving to `qfq.sdk.R`, and `VideoDialog2Activity` also to `ad.promo.web.ImageLoader`, in the same change. The launcher side in `WebViewActivity3` now imports `com.sdk.ad.config.model.info.DetailConfig` instead of the old video dialog model bean. Leaving this activity on the old names would break the build once those classes go away.

I considered keeping a thin alias for `AppResources` or a subclass bridging the old config type. Neither is worth it. Every other screen uses `R` directly, and an alias would just be one more thing to delete later. So I'll swap the imports, point every resource reference at `R`, and retype the `model` field and the cast to `DetailConfig`. The resource names themselves stay identical, so layouts and animations are untouched.

The serialization contract is the edge case I care most about. The cast is guarded only by a broad catch, so a type mismatch fails silently: the dialog just closes at once instead of crashing. `WebViewActivity3` probably starts this activity with a `DetailConfig` under the same extra key, but I need to check that it does. If it still puts the old bean there, users would see the dialog vanish with no error. I also need to check that `DetailConfig` is `Serializable` and exposes the fields `setCoinTv` and `bindData` read. Those names probably carried over from the old config, but I'll confirm rather than assume.

A test should start the activity with a populated `DetailConfig` under "ext_pull_video_dialog_model". It should then assert that the activity stays open and that the coin and total text match the model. A second case should confirm that an absent extra still finishes the activity at once. A compile of the whole module confirms that nothing still references `AppResources` or the old `ImageLoader` package.